The region list's view holder still overrides the old item-binding hook on BindingViewHolder, which has been renamed. Regions should keep rendering with their query highlight. The selection callback also needs to be readable from Java as a plain field, not through a getter.

RegionLineViewHolder overrides setItem and calls super.setItem before it handles highlighting. When startIndex is -1 there is no matched part to highlight. The base BindingViewHolder now names that hook bind. The header holder moves to bind too, so this override has to follow or it no longer compiles. I rename the override and the super call. The highlighting logic stays as it is, including the -1 check.

onSelectRegion is a constructor val. Java callers, probably ItemClickListener, would normally reach it through getOnSelectRegion(). Elsewhere in this pass, public and formerly private properties are becoming @JvmField so Java code can touch the fields directly. I do the same here rather than add an accessor. OnRegionSelectedFunction is now a plain (RegionLine) -> Unit, and that is what gets passed in. Any Java call site that uses the getter needs a check. A test should bind a line with startIndex -1 and one with a match. It should also check that tapping the item hands that RegionLine to the callback.